ListMerger names its selector field `tmp` and its merge result `l0`, so readers can't tell what either means. Rename them to say what they are: the field picks which characteristics source is read, and the local is the merged list. Behaviour must stay the same.

Today `ListMerger` holds a public final int `tmp`, which the constructor sets and `apply` switches on. Case 0 reads characteristics from `Streams.toArray(Object.class)`. The default branch reads them from `org.apache.commons.lang3.Streams.toArray(Object.class)`. Both branches then cast `left` to a List, append `right` into it through `addAll`, and return the same `left` list, mutated in place. The names `tmp` and `l0` hide all of this. I'll rename the field to `mode`, because it chooses a branch, and the local to `merged`, because it is the list that comes back. The comment that refers to `tmp` needs updating too.

I won't fold the two branches together, even though they merge the same way. They still read different characteristics sources, so this stays a pure rename. `tmp` is public, so any callers reading the field need a look. The constructor call `new ListMerger(int)` itself is unchanged. A test should check that `apply` returns the left instance with the right list's elements appended, for mode 0 and for some other value.